In the image-compression helpers, the JPEG quality value passed to `Bitmap.compress` sits in a local variable named `options`. The name says nothing about what it holds. In the size-bounded method the value also changes inside a loop and is then written to the log as the "压缩比例". A reader has to trace the code to learn that this is the JPEG quality percentage, and a comment was even added to explain it. The variable should be named for what it is, so both compression methods read clearly and are easier to maintain. Behaviour must not change.

Both methods keep the JPEG quality in a local `int options`. The size-bounded method starts it at 100 and compresses once into the `ByteArrayOutputStream`. If `maxSize` is not 0, it then loops while the output in kilobytes is above `maxSize` and `options > 0`. Each pass resets the stream, lowers the value by 10 and compresses again. After that it writes the bytes to `targetPath` and logs the size together with `options`. The two-argument overload uses a fixed 70 and logs it the same way. The name `options` suggests a flags object or a `BitmapFactory.Options`, not a 0–100 quality number. That is probably why someone felt a comment was needed to say the logged value is the final quality.

I'll rename the local to `quality` in both methods. That is the term `Bitmap.compress` itself uses for this parameter. I could instead improve the comment and leave the name alone, but the comment only makes up for a bad name. Once the name is right, the comment before the log call just has to say that the logged value is the quality the file was written with. I'll reword it that way and not drop it. The log text and the log tag stay exactly as they are. The loop's `> maxSize` and `> 0` checks stay the same, and so do the step of 10 and the starting values of 100 and 70. Only the identifier changes.

The variable is local to each method, so no callers or other references need updating. Tests for this change only need to confirm the behaviour is unchanged. The size-bounded method should still stop lowering quality once the output fits under `maxSize` or the quality reaches 0. With `maxSize` of 0 it should write at 100, and the fixed overload should write at 70.